The two text composables in xf8, one for plain strings and one for annotated text, each build a restart callback from classes named only wf8 and vf8. Those names say nothing about what the classes do, so reading or debugging recomposition is harder than it needs to be. The restart types should have descriptive names, and the behaviour should stay exactly as it is.

Each composable ends by asking the composer for its restart scope. If that scope is not null, the composable builds a restart object that captures every resolved argument, defaults included, along with the original flag words and mask. It then stores that object in the scope's d field. The plain-string path uses wf8 and the annotated path uses vf8. The two classes take different argument lists: the annotated one also carries the annotated text and an inline-content map. Mixing them up is easy because their names are unclear. I want to rename them to TextRestart and AnnotatedTextRestart so that each name says which composable it re-invokes.

This is only a rename. The constructor arguments stay the same, in the same order, and the restart object still goes into d the same way. The class declarations themselves have to be renamed in their own files, and I still need to check the rest of the project for any other references to wf8 or vf8. For testing, the existing recomposition behaviour should hold for both paths. The key check is that a recomposed Text with defaulted parameters re-invokes with the same captured values and masks.